The complete-profile prompt in PengaduanSubsidiActivity sets its visibility with the raw numbers 8 and 0. It needs a comment to explain what they mean, and the status comparison uses a redundant "== true". The behaviour should stay exactly the same, but the code should state its intent directly so readers do not have to decode magic values.

Right now, when status is non-null, the code looks up layout_complete_profile and calls setVisibility with (status).equals("2")==true ? 8 : 0. The comment next to it says that 8 means View.GONE and 0 means View.VISIBLE, and that the prompt hides once the status is "2". The values are correct: a status of "2" hides the prompt, and any other status shows it. The problem is readability. The magic numbers need a comment, and the extra parentheses and "== true" add noise. I am doing the same cleanup in other places, such as InformasiPengaduanActivity and the activity utility helpers.

I'll use View.GONE and View.VISIBLE and write the condition as plain status.equals("2"). The comment can shrink to its intent. The null check on status stays exactly as it is, so a null status still leaves the layout untouched. The View import probably needs checking. A test should confirm that the layout is gone for "2" and visible for other values such as "1".